The saved-settings test carries a leftover workaround: after reopening settings from the home screen, it keeps idling the main looper, re-reading the content fragment until a SettingsFragment shows up. An import also sits out of order. The test should read plainly and rely on the normal way of opening the settings page, with no special waiting.

Right now, in AppSettingsSavedTest, after AppSettingsTest.open(home, R.id.menu_settings), a loop runs up to 50 times while the result is not a SettingsFragment. Each pass idles the main looper by 100 ms and re-reads the fragment in R.id.content. Its comment says the page swap is posted and might land after the about page's. Then a second loop sleeps until CloudStandIn logs another GET to /v1/account/common-config beyond the count in asked. I'm dropping the first loop and trusting what open returns. That should hold if open already settles the swap itself, and I still need to confirm that in AppSettingsTest before relying on it.

The edge case is the about page still owning the content container when open returns. The test would then carry the wrong fragment into later steps and fail there. That is better than hiding a race behind retries. The common-config wait stays as it is. The AboutFragment import moves up beside the other com.jaltatia.hellotp imports instead of sitting between the org.junit ones. The test should still show that reopening settings triggers a fresh common-config request.